When the ad screen is dismissed by tapping Label1 or Horizontal_Arrangement2, the screen closes, but its countdown clock probably keeps running and can still open the stored ad link afterwards. A cancelled ad should stay cancelled: once the user closes the screen, nothing should be launched later, whichever of the two close targets was tapped.

Today both click handlers only finish the activity. Clock1 is enabled as soon as the screen is set up, and its timer callback is probably what builds and starts the intent for the stored "link1" value. Finishing the activity does not stop that timer. So if it fires after the user dismissed the ad, the link can still open. The existing test only checks isFinishing(), so it cannot catch this. My plan is to disable Clock1 in the shared cancel path, and also when the screen is destroyed, so that no later tick can launch anything. Guarding inside the timer callback with an isFinishing() check would be a weaker fix, because it leaves the clock ticking on a dead screen. I still need to confirm where the timer handler lives and whether other exits need the same treatment.

The test should store a real link so the timer would have something to open, and check Clock1.TimerEnabled() after setup to prove the clock is live. It should then click each close target in turn, check isFinishing(), and drive the controller through pause, stop and destroy. After idling the main looper for 2000 ms, it should assert that getNextStartedActivity() is null. Looping over both targets keeps the two paths covered the same way.